The query methods on DsDocument have names that say nothing about what they return. findEntries, findNodeAt and findBlockAt handle completion items, the completion chain and the app-id hint. resolveStart, resolveEnd and resolveRange handle command help, the argument usage line and hover. Callers and tests are hard to read and easy to mix up. Each query should be named after what it answers.

DsDocument wraps two lazily built helpers. A DsCompletionProvider is stored in a field called finder, and an ArgumentHelper is stored in a field called lookup. The constructor takes the Grammar as settings. The public methods forward to the helpers: findEntries goes to suggestionsAt, findNodeAt to kindAt, findBlockAt to hintAt, resolveStart to helpAt, resolveEnd to suggestionAt, and resolveRange to hoverAt. The names look like leftovers from some generic tree-lookup API. Nothing in "resolveEnd" tells a reader that it gives the signature usage line. This completion test even has to name a test after the "value-entry strategy" that findNodeAt returns, a Chain. I am renaming the methods to completionsAt, chainAt, appIdsAt, helpAt, usageLineAt and hoverAt. Each one names its result, following the "…At(position)" pattern the helpers already use. I am also renaming the private fields to completions and helper, and the grammar parameter to match its type. Since I am touching it anyway, I am also renaming ArgumentHelper's suggestionAt to usageLineAt so both layers agree. The class behaviour does not change, and the lazy parse-once sharing stays as it is.

Every caller has to follow. That includes prefixAt inside DsDocument, the EditorInputHandler completion and signature paths, and the completion, signature-help and hover tests. I will grep for any remaining old names in other files. The tests need no new assertions. Updating them to the new names and keeping the same expectations, such as Chain.FILE and AppIds(appId = "com.x"), is enough to show the rename is purely mechanical.